Page activities reach the parent screen's primary menu through three differently named accessors: some call getMenuBar(), others getMenuGroup() or getMenuLayout(), even though every caller wants the same row of primary tab entries. The inconsistency makes the code hard to follow and fragile whenever the parent changes how it exposes that container. I want the watchlist, indices, fundamental, market-information and streaming-quote return paths all to reach the primary menu through one consistent accessor. Clicks and focus moves on the entries for items 2 and 12, and on the entry just before the divider, must behave exactly as they do today.

In this watchlist page, several paths go through parentTab.getActivity().getMenuBar() to find a primary menu entry and then click it or give it focus. Picking a market-information sub item stores checkedId in the parent intent and clicks the entry at MenuConfig.indexInPrimaryList((short)12). Back on the names tab, when menu 4 is enabled, moves focus to the child at MenuConfig.dividerIndex - 1. Entering a watchlist stock either stores the tag under SPECIFY_WATCHLISTS_STOCK_QUOTE and clicks the item 2 entry, or clicks the item 12 entry when the text does not match the pattern and item 12 is in the primary list. Sibling pages do the same things through getMenuGroup() or getMenuLayout(), so one container has three names.

I am moving every such call site to a single accessor, getTabGroup(), on the parent activity. Fixing only this file would leave the split in place. So the same swap goes into the other watchlist page, the indices page, the fundamental page, the market-information activity group and ReturnToStreamingQuote. The parent activity probably has to provide getTabGroup() returning the same ViewGroup the old accessors returned. Whether the old names stay for other callers still needs a look. I am keeping the index lookups, the MenuConfig guards and the order of click-then-setCurrentTabByTag as they are, so only the route to the container changes.

The risk is that getTabGroup() returns a different container, or one whose children are laid out differently. If so, getChildAt at the primary index or at dividerIndex - 1 would land on the wrong entry or return null, and these calls dereference the result straight away. A test should pin down three things against a known MenuConfig: choosing a sub item clicks the item 12 primary entry, back on the names tab focuses the entry before the divider, and entering a stock code clicks the item 2 entry.